The static disconnect counter in CobolSystemConnection can lose counts or return stale values. This happens when several connections are closed or XA-closed at the same time from different threads. The count reported by getDisconnects should stay accurate under concurrent use, because monitoring relies on it.

Right now close() and xa_close() both call Disconnect() and then do Disconnects++ on a static field with no synchronization. The getDisconnects() static accessor also reads it unsynchronized. The increment is a read-modify-write, so two threads closing connections at once can both read the same value, and one increment gets lost. Reading a long without a lock also gives no visibility guarantee, and the read may not even be atomic. I'll put each increment inside a synchronized block on CobolSystemConnection.class and make getDisconnects() static synchronized. A static synchronized method locks the same class object, so readers and writers share one monitor.

An AtomicLong would also work. But it would change the field's type, and any other code that touches Disconnects directly would need a look. The class lock keeps the field as it is and is cheap at close frequency. Only the counter goes under the lock. Disconnect() and the log = null in close() stay outside it, so closes don't serialize on the class. A test should close many connections in parallel threads and assert that getDisconnects() grows by exactly that number.